The daily reminder service that counts active days and reschedules itself is hard to read. It compares the SDK level against bare numbers like 26 and 11. Its locals have terse or badly cased names: a `ps` for the preference store, `alarmmanager`, and a generic `intent` that is really the pending self-check. Nothing is broken. Still, anyone reviewing version gating or the alarm logic has to decode these by hand. The code should read plainly, with named API levels and descriptive camelCase names. Behaviour must stay exactly the same, and the same cleanup should apply to the sibling receiver and activities.

The service does all its work in `onCreate`. If the "enable" preference is on and "dayCount" has reached 7 or more, it posts the reminder notification and resets the counter to 0. Before posting, it creates a "reminder" channel when the SDK is at least 26. Otherwise it compares today's weekday with the stored "weekDay". When they differ, it bumps the count and stores the new weekday. In every case it then cancels and re-arms an alarm for the next day at 4 PM, and it stops itself.

The problem is readability. The version checks use raw integers. A reader has to remember that 26 means Oreo, which is where `NotificationChannel` and the two-argument `Notification.Builder` constructor start. The class annotation says `@TargetApi(11)`. The names `ps`, `alarmmanager` and `intent` are vague or off-style. `intent` is the worst: it holds a `PendingIntent`, and the same method also builds plain `Intent` objects. That makes it easy to misread which one is cancelled and re-set.

I want constants, not comments beside the numbers. `Build.VERSION_CODES.O` equals 26 and `Build.VERSION_CODES.HONEYCOMB` equals 11, both compile-time constants, so no comparison changes at all. Both checks at 26 have to move together, because the channel creation and the channel-aware builder must stay gated on the same level. If they split, the builder could reference a channel that was never created. For the names I'll use `prefs`, `alarmManager` and `checkIntent`. Only the identifiers change. The request codes, the flags, the `cancel`-then-`set` order, `RTC_WAKEUP`, the preference keys and the notification text all stay as they are.

The edge cases are really just invariants to keep. Cancelling with the same request code and intent keeps at most one alarm pending. The weekDay default of today's weekday minus one still makes the first run count as a new day. The `>= 7` threshold stays. Renaming `intent` to `checkIntent` does affect both the `cancel` and the `set` call, and the two must still refer to the same object. A half-rename would not compile, so that's low risk, but I'll check both call sites.

Other files need the same treatment for consistency. In the boot receiver, the hard-coded boot action string becomes `Intent.ACTION_BOOT_COMPLETED`, `ps` becomes `prefs`, and the `< 26` check becomes `< Build.VERSION_CODES.O`. In the splash screen, the 23 and 33 thresholds become `M` and `TIRAMISU`. In the activity that starts `Orange_AppopenService`, `column_index` becomes `columnIndex` and the one-letter `j` becomes `intent`. Anything else in the project still using raw SDK numbers or `ps` probably deserves a look too, but I won't go hunting beyond these files now.

Since nothing should behave differently, a test should check behaviour, not structure. With "enable" true and a dayCount of 7, one run should post notification 131315 and leave dayCount at 0. With a stored weekDay different from today, the count should rise by exactly one. A second run on the same day should not add another. Every run, enabled or not, should leave a single pending alarm for tomorrow at 16:00. On API 26 and up, the "reminder" channel should exist after a notification is posted.